The utility class behind the support-mail footer, screen and density helpers, download-size totals, brightness and network checks still depends on the old application singleton, the old user service module, the legacy issue manager and the old logging, error-reporting and storage helpers. Those pieces are being retired in favour of the current application configurator, the dependency-injected user and library handlers and the newer device, storage and download layers. The class should compile and behave against the current stack. The support footer and size totals must keep showing the same kinds of information, including "NA" when data is missing.

Today LKUtils gets nearly everything through global singletons. A static UserHandler is built once, when the class loads, through a factory lookup with an unclear name (hf.a_2.a) against LKApplication.t(). Density comes from DeviceConfig.instance.getScale(). Storage paths come from LKStorageUtils.getStoragePath(). Downloads come from LKIssueDownloadManager. The issue count in the footer comes from LKIssueManager.getInstance().issues. Errors go to ErrorReporter. Version, build and reader brightness come from terse accessors on LKApplication (g(), h(), k()). The near-transparency check calls c_2.f, whose meaning is unclear. The new domain layer replaces these, so every call site here has to move with it.

I keep the overall structure and only swap the dependencies. The user handler stays a static field resolved at class load, now through EntryPointAccessors.fromApplication on AppConfigurator.getSharedApplication() with DomainModule.UserHandlerProvider. The comment keeps its warning that the application must already be usable before any method runs. I considered resolving it lazily, but that would change initialisation behaviour beyond this migration. The issue library is different. It has no existing field, so I resolve UserIssuesLibraryHandler through HandlerModule's entry point inside the footer block, only when a logged-in user is present. I keep the "NA" fallback when getLibraryIssues() returns null.

The user model changes shape too. It becomes getUser() returning User, and getCreationDate() is converted with DateConverter.toDate. The creation-date line stays inside its try block, so a failure still drops only that line. It is now recorded through CrashlyticsLogger. The Device ID line moves to DeviceInfo.INSTANCE, and the accessor I am reaching for there is getTitle(). Its meaning relative to the old getDeviceId() still needs a look before I rely on it. For colour I use ColorUtils.calculateLuminance, keeping the 0.1 threshold. Brightness moves from k() to LKUserPreferences under "ReaderBrightness" with a default of -1. That keeps the existing rule that -1 leaves the window untouched.

Storage and downloads go through StorageFileUtils.getCacheDirectory() and getFolderSize, and through DownloadManager2.Companion.getInstance().getAllDownloads(). Both size loops keep their early break when the directory is null and return whatever they have summed so far. Whether the cache directory is the same location the old storage path pointed at probably needs checking. If it isn't, totals would silently read as zero. Logging switches to Logger.logError. getScreenSize now uses Context.WINDOW_SERVICE rather than reaching the constant through the application instance.

Other callers follow the same rename. The Kotlin filter helper imports DownloadManager2 under the alias IssueDownloadManager, and its download record exposes state instead of downloadState. Any further users of the old manager, LKIssueManager, or the LKApplication accessors probably need the same treatment. The imports for modules, issues, reporting and the unclearly named y.c_2 can then go.

Tests should pin down a few things. pxToDp at scale 2.0 turns 25px into 13. The footer shows "NA" for the issue count when the library list is null. It still renders the remaining lines when the creation date throws. The brightness helper leaves the window alone when the stored value is -1. Both size totals stop at a null cache directory and return the partial sum. isNearlyTransparent keeps its threshold behaviour across fully transparent and opaque inputs.